The contact call-history fragment does not line up with the standard Fragment API. Its overrides use unclear single-letter names (`a(...)` twice and `o()`), and it reaches arguments and its view through `c()` and `m()`. These do not match the documented lifecycle callbacks and accessors of `Fragment`. That makes the code hard to read, and the class is at risk of not building or not being called when paired with the real library.

The wanted outcome is that the fragment works with the standard Fragment lifecycle and accessors, and behaves exactly as it does today. The sibling fragments should be brought in line the same way.

Today `ContactCallsFragment` overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.contact_calls` when a root is given. It overrides `a(Bundle)` to read `EXTRA_APPWIDGET_ID` from `c()` before calling the superclass, defaulting to index 0. In `o()` it looks up the stored phone id through `GroupPrefs.getContactGroup` and reads the number from the first row of `ContactQueries.queryPhoneById`. It then fills `R.id.listCalls` with the 100 newest calls for that number, using `m()` for both the view and the context. The intent is clearly the standard trio of create-view, create and resume callbacks, plus the arguments and root view accessors. The `@Override` names and their signatures do not match what `Fragment` declares: the view callback also takes a saved-state `Bundle`. Because of that, the lifecycle probably never calls this code against the real class.

The fix is to rename rather than add adapters or bridging methods. `a(LayoutInflater, ViewGroup)` becomes `onCreateView` with the extra `Bundle` parameter, `a(Bundle)` becomes `onCreate`, and `o()` becomes `onResume`. `c()` becomes `getArguments()` and `m()` becomes `getView()`. Keeping `@Override` on each method lets the compiler confirm the signatures now truly match. I keep every behaviour as it is: arguments are read before `super.onCreate`, the default index stays 0, a stored value of -1 still matches no row, the cursor is closed before it is reused, and the `LIMIT 100` sort clause is unchanged. One edge stays: `onCreateView` returns null when `root` is null, and `onResume` still dereferences `getView()`. That case needs a look, but it is outside this rename.

The same rename has to go into `MessagesFragment`, `GroupContactsFragment`, `SettingsFragment` and `GroupsFragment`. In the places that use `d()` as a context, that call becomes `getActivity()`. Any other callers of the old names, such as listeners holding the fragment, probably need a check.

A test should host the fragment with an `EXTRA_APPWIDGET_ID` argument and confirm that resuming it populates `listCalls` for the stored contact. It should also confirm that no adapter is set when no contact is stored. A successful compile with every `@Override` in place pins down the signatures.